The tag screen's type is passed around as bare integers: 0 for favorites, 1 for locations, 2 for names. A comment is the only thing explaining what they mean in the record adapter, and the same numbers are repeated in the tag list adapter. Readers have to cross-reference to know what each number means, and a mismatch would send users to the wrong tag list. I want one named, shared definition of these tag types used everywhere they are passed or compared.

Right now RecordTagAdapter's click handler looks at the clicked view's tag. Row 0 calls actionRecordFragmentToTagFragment(2) and row 1 calls it with 1. Only a comment says these mean names and locations and must match TagListAdapter. In TagListAdapter, the favorites row builds its TagItemAdapter with 0, and the title is picked by comparing tagType against 2 and 1. Nothing ties these literals together except convention. I'll put named int constants on TagFragment, since that fragment is where the type is consumed: TYPE_FAVORITE, TYPE_LOCATION and TYPE_NAME. Both adapters will reference them.

An enum would be more type-safe. The navigation action takes an int argument, though, so int constants keep the generated directions and the navigation graph untouched. The constant values have to stay exactly 0, 1 and 2, because the nav argument and anything else reading tagType probably still expect those numbers. Other places that use these literals inside TagFragment or TagItemAdapter still need a look. Behaviour shouldn't change. A test should check that row 0 navigates with the name type and row 1 with the location type, and that each leads to the matching "all" title.